The error reporting application still takes the old reply type as the source of its commands. It also routes outgoing sends through its own source/address setup and forwards an application-id query to a delegate. The other applications and the base class now share one command-source type and one way to bind a command to the network. Error reporting needs to follow the same conventions so it builds and behaves like the other applications.

Right now `handleResponse`, the per-event loop that pulls packets from `reader.advance()`, and `sendMessage` all traffic in `SeekerReply`. When sending, the code builds a `CBusErrorReportingSendCommand` and calls `setSource(this.sourceAddress(packet), this.getAddressText())` before `configure`. The class also overrides `getApplicationId` by forwarding to `this.delegate`. Security, media transport and short message have moved to `CommandSource`. Their commands are attached with `bind(getMethodsFor(source), network)`, so this class is now out of step with the base class and with its own send command. That command's constructor now takes a `CommandSource`.

The fix is to swap the type everywhere it appears here: the import, the `handleResponse` array parameter, the local packet in the parse loop, and the `sendMessage` parameter. The ad-hoc `setSource` call gives way to the same `bind` call the other apps use. I could keep a local adapter that converts the source address myself, but that would just repeat routing logic the base class already provides. The `getApplicationId` override goes too. Short message now returns `super.getState()` from `getState`, and I'll do the same here instead of going through a delegate. I should still check that `getApplicationId` isn't declared abstract or called elsewhere.

The parse loop still steps through 12-hex-character events, and the byte layout stays `\05` + address + `00` + payload. A test should send a message and check that exact packet text on the bound network. It should also feed a response containing several events back to back and check that each one is paired with its source.